The main-screen tests each spell out the full list of menu entries ("Schedule" through "Post-Con Survey") as a literal, and the list is written out three times. When a menu item is added, renamed or reordered, every copy has to be edited by hand and they can drift apart. The tests should state the expected menu once, so that a menu change needs a single edit.

In MainActivityTest, three tests compare TestApp.content(...) against a hand-written list of menu titles. The first checks the menu after a normal launch. The second checks it after controller.recreate(). The third launches with a data file where "postConSurveyVisible": true has been stripped, and expects the same list minus "Post-Con Survey". The strings are the same each time. The only real difference is that one entry is missing in the third test, but that difference is hidden inside a near-identical literal, so a reader has to compare the lists word by word to spot it.

I'll pull the full list into a private val menu on the test class. The first two tests will assert against menu directly. The third will assert against menu - "Post-Con Survey", which states the intent plainly: everything except the survey. Kotlin's List minus keeps the order and removes only that element, so the expected value is unchanged. A class-level property is enough here. Putting it in TestApp or the production code would widen the change for no real gain, and the tests should still state their expectation independently of how the app builds its menu. No production code or other tests need changing. The assertions stay exactly as strict as before, including on order.